When an admin action comes back with a null result code, AdminResultConsumer crashes with a null pointer instead of handling the failure. A null result should count as a failure like any other non-SUCC code. If no known code with a message applies, nothing should be shown.

AdminResultConsumer's accept takes a nullable Integer. In both branches the failure check is `num == null || num.intValue() != code`. It deliberately lets null into the failure path. Once inside, though, it calls `teamCodeLookup.findCode(num.intValue())` unconditionally, so a null num unboxes and throws. The comment says a red toast appears only for a known code with an error message, and otherwise nothing is shown. So for null, the right outcome is to skip the lookup and treat findCode as null, which falls through to showing nothing.

I could return early on null, but that would duplicate the "show nothing" path. It could also skip whatever follows the toast block in each branch, which I still need to check. Instead I guard the lookup itself: `num == null ? null : findCode(...)`. I do this in both the first branch and the `code2` branch. A test should feed null into each branch and assert there is no exception and no toast. It should also confirm that a known failing code still shows its message.